The seller list screen calls the HTTPS service methods for the seller list and the seller filter options by names that no longer match the service interface, which has been renamed to a consistent scheme. As a result the screen does not compile. The calls need to follow the new names so seller search and filtering keep working unchanged.

Right now this activity builds a JSON body (QueryJson for the list, Token for the filters), wraps it in a RequestBody, and calls getSellerList and getAuthorFilters on the service from ApiClient.getInstance().createHttpsService(). The service interface is getting a naming cleanup across the app: owner index, author list, author filter options, SMS code and book request calls all take clearer names. Once that lands, the old names here no longer resolve. The filter call is the confusing one. It lives on the seller screen but was named after authors. Its new name, fetchSellerFilterOptions, says which screen it serves. The list call becomes fetchSellerList.

I only change the method names. The callbacks keep their types: SellerListSellerEntity for the list, and AuthorFilterOptionsEntity for the filters, because the response shape probably doesn't change. The request bodies, the loading dialog handling and the response parsing stay as they are. I still need to check that the interface really declares these two names with the same parameter and return types, and that nothing else calls the old names. A build tells me the rename is complete. A manual check should confirm the seller list still loads and the filter options still fill in.